The visit sign-in screen has three rough edges. Tapping a photo thumbnail can break when no thumbnail is fully visible. An open alert dialog can outlive the screen when it closes. Submitting without any photo leaves the progress dialog spinning with no feedback. The wanted outcome is that preview opens reliably, closing the screen leaves no dialog behind, and a missing photo shows the prompt "请拍照".

In the thumbnail click handler I pass the result of findFirstCompletelyVisibleItemPosition straight into computeBoundsBackward. The layout manager returns a negative position (NO_POSITION) when no item is completely visible, for example when a tall item is only partly on screen. Indexing into the adapter data with that value can probably throw or produce nonsense bounds. I'll clamp it to zero with Math.max rather than bail out of the click, so preview still opens and bounds are computed from the first item. In onDestroy, mAlertDialog may still be showing, which risks a window leak, so I dismiss it if it is non-null and showing before calling super.

In the upload path, the batch upload only runs inside the existing branch. When that branch doesn't run, which I expect is the no-photos case, cpd stays visible forever. Adding an else that dismisses cpd and toasts "请拍照" fixes that. Tests should cover a click with no fully visible item, destroying with the dialog open, and submitting with no photos.